randomString in CusVisitAddAct draws characters with an index bound that is a hard-coded 71, separate from the character table it indexes. If the table's size ever changes, generation either breaks or silently never uses some characters. The draw range should always follow the table itself.

Today randomString returns null for a length below 1. Otherwise it appends len characters, each picked with base[rand.nextInt(71)]. The Javadoc says that bound covers indexes 0 to 70 of the table. The literal only stays correct while base holds exactly 71 entries. If someone trims the table, the call can throw ArrayIndexOutOfBoundsException. If someone grows it, the new tail entries are never drawn. Both failures are easy to miss because nothing ties the number to the table.

I'm using base.length as the bound, which keeps the same range for the current table and keeps up with any edit to it. I'll also drop the "nextInt(71)" sentence from the Javadoc, so it doesn't state a count that can go stale. The note that digits appear twice and are drawn about twice as often as a letter still holds, and the null return for short lengths is unchanged.

A test should check that the result has length len, and that every character belongs to base. It should also check that len of 0 or less still returns null.